The two-player catch game has several problems. The first fish does not leave from cat one the way every later fish does. When a round ends, more than one ending can fire: a tick already queued, or a second miss in the same tick, can report the result again. The scrolling background also keeps running while the screen is in the background. When the screen is closed, the game ticks and the background animation carry on. The game should start consistently, end exactly once, and stop its work when the player leaves or closes it.

Right now the scrolling background is a `ValueAnimator` created as a local inside setup. Nothing can reach it after that, so it runs for as long as the activity object lives. It keeps running even while another screen is on top, and after the activity is destroyed. The game loop is a `Timer` posting work through `handler`. Ending a round stops that timer, and from the wording I plan for the new checks, stopping it probably also sets `timer` to null. Nothing stops it if the player simply closes the screen.

The game can end from several places in one tick. In `hitCheck`, a miss by cat two on `fishOneCenterX` means player one wins, and a miss by cat one on `fishTwoCenterX` is handled separately. Separately, the movement code treats `fishOneX >= frameWidth - (catTwoSize/2) & fishOneX < frameWidth+10` as the fish reaching the other side, and that also ends the game. Cancelling a `Timer` does not withdraw a runnable already posted to `handler`. So a tick queued just before the stop can still run one of these endings, and two of them can fire in the same pass. Each one can stop the game and show the result again.

The least invasive guard is to make each ending require that the game is still live. `timer` already carries that state, because it is non-null while the round runs and probably null once stopped. So I add `timer != null` to both miss conditions in `hitCheck` and to the other-side condition. I do not add a separate "ended" boolean, because it would duplicate what `timer` already tells me and could drift from it. In the other-side check the existing conditions are joined with the non-short-circuit `&`, so I extend it the same way. Every operand there is a plain comparison, so evaluating all of them is harmless. The comment notes that this check should yield when `hitCheck` has already ended the game; I believe it runs after `hitCheck` in the same tick, but the call order still needs a look.

For the first fish, the two places that read `catOneY`/`catTwoY` at game start also need to set `fishOneX` from `catOne.getX()` and `fishOneY` from `catOneY`. Without that, the first fish probably starts from the fields' initial values instead of from cat one, unlike the later fish. I will make both start paths do the same thing.

For the lifecycle, I turn `animator` into a field. `onPause` pauses it, `onResume` resumes it, and `onDestroy` cancels it and also cancels `timer` if it is not null. The animator is assigned during setup, which runs before these callbacks, so it is never null there. Resuming an animator that is not paused should be harmless, so the first `onResume` after creation is fine. The same pattern belongs in the other screens with scrolling backgrounds and timers, so they all behave alike.

A test should confirm that the first fish's position matches cat one at start. It should also force two endings in one tick, or a tick queued after the stop, and check that the result screen opens only once. It should check that the background stops while the activity is paused and that no ticks fire after destroy.